The home screen's exit-popup test has to work around Robolectric. It gives the dialog's window focus by hand and forces focus onto the exit button before pressing keys; otherwise the remote's keys get dropped. Other test classes carry similar host-setup boilerplate. A dialog should take the remote's keys as it would on a TV box, so tests read like real use and don't each fake the device.

Right now HomeTest has a private focusWindow(Dialog) helper. It pulls the ShadowViewRootImpl out of the dialog's decor view and calls callWindowFocusChanged(true). Because Robolectric lands focus elsewhere, it also requests focus on R.id.btn_right, which is what CommonDialog.show() is meant to focus, and then idles the main looper. The back-button test calls it right after the PopupDialog opens. MemberTest does the same window-focus call inline, and ReaderTest builds its own device setup in @Before. The root cause is that the test environment doesn't behave like a touchless TV. Windows need to start out of touch mode so screens can take focus while they are built, and dialogs need to get input focus.

I'll move the host's part into shared places. An AppDriver constructor will handle touch mode, the player service binding and media info. A Resources shadow registered in robolectric.properties will keep touch mode off by default. Probably AppDriver.press also has to deliver keys to the dialog's window with focus; that still needs a look. Once that's in place, focusWindow and its Shadow and ShadowViewRootImpl imports go, and the test just opens the popup, presses LEFT then ENTER, and expects the dialog gone. Without the manual requestFocus, that test checks that the dialog itself puts focus where LEFT reaches "stay".